The comment above the archive check in ChatTask misdescribes when a chess match gets archived. It says the match must have no moves and must already have a winner. Readers trust it and misjudge the rule. The comment should match what the condition actually tests.

The condition archives a ChessMatch when `pending` is empty, the phase is not "offer", and the phase is either not "play" or `gameOverReason()` returns non-null. An unknown id does nothing. The comment gets two of these wrong. `pending` is the queue of moves waiting for delivery, not the match's whole move history, so "has no moves" suggests that only empty games qualify. `gameOverReason()` reports that the game has ended for some reason, which probably includes endings with no winner, such as a draw, so "already has a winner" is too narrow.

I am fixing the wording rather than the condition. The condition is the behaviour callers depend on, and only the description is off. The new text says "no moves waiting for delivery" and "already over", and it keeps the notes about the offer phase and the unknown id. Nothing executes differently, so no new test is needed. Existing tests for archiving should still pass unchanged.